The stock-count screens that are being built, for counting product groups, entering lots with expiry dates and listing scanned lots, need facts the shared Utils helpers cannot give today. They can only give the current day as a date, not a full timestamp, the hour, a compact numeric day, a millisecond stamp or the device's battery level. Without these, uploads and per-day codes cannot be stamped consistently.

Utils now offers getCurrentDay, which formats today as yyyy-MM-dd with a Locale.US SimpleDateFormat, plus version and connectivity helpers. The new count and work-session flows probably need more. They need a second-resolution timestamp for records, the hour of day (0 to 23, no padding) that the work-session check sends, a yyyyMMdd day number to build per-day codes, and a millisecond stamp. I follow the existing pattern: a fresh SimpleDateFormat with Locale.US each time. SimpleDateFormat is not thread-safe, so building one per call avoids sharing a static instance. Locale.US keeps the digits ASCII on devices set to other locales, which matters because servers parse these strings. The "H" pattern gives hours without a leading zero, which is what the check expects.

For battery, I register a null receiver for the sticky ACTION_BATTERY_CHANGED intent. That reads the last broadcast without leaking a receiver. It can return null, so I return 0 in that case. I also guard against a zero or negative EXTRA_SCALE to avoid dividing by zero, and compute level*100/scale as an integer. This needs the Intent, IntentFilter and BatteryManager imports. Tests should pin each format's exact shape, for example that getDayNBR has eight digits and getCurrentHour falls in 0 to 23, and that the battery helper copes with a null intent and a zero scale. Callers in the new fragments still need a look.